The product list screen, and several sibling screens, import many classes under aliases: SortOrder as SortType, HospitalType as ScaleCode, ErrorResponseModel as ErrorModel, AirbridgeUtil as EventTracker, and so on. A reader searching for a real class name cannot find where it is used, and the same class goes by different names in different files, such as UserInfo in one and UserInfoModel in another. I want every file to refer to each class by its declared name so that search, navigation and review all work. Behaviour must stay exactly as it is now.

Right now this activity renames most of its imports. Some of the aliases mislead. ProductListAdapter is used as CheckupListHeaderAdapter. B2cProductAdViewModel is used as AdBannerViewModel. CheckupPremiumBottomSheet gets a "Fragment" suffix it doesn't have, and HospitalType is called ScaleCode. The code runs fine, but anyone reading it has to map each alias back to the real class before they can look it up. The same classes carry other aliases in neighbouring files, such as ErrorModel, AppError, UserInfo and UserInfoModel, so the confusion repeats across screens.

The fix is to delete each alias and write the declared name at every use site. That covers the companion's DEFAULT_SORT_BY and getIntent defaults, the injected SecurePreferences field, the ad view model factory, the adapter fields, the sortBy and viewMode types, the parcelable and serializable extra lookups, the CenterGeo constructions, the bottom sheet launches, the AirbridgeUtil calls in onResume, and the CenterTopExposureBannerListRequestModel construction.

I also update the comment above the view model factory so it names B2cProductAdViewModel. Leaving it with the old alias would be misleading.

I could keep the aliases and only make them consistent, but that still hides the real names from search. Removing them is simpler and matches how most of these imports already look elsewhere.

Two aliases stay for now:
- CheckupViewModel2 as ReverseGeocodeViewModel
- DalveVik as CheckupCode

The first is not a case of an alias hiding a clear name. The real name says nothing useful, and the field name already carries the meaning. The second needs a look before it goes. The same file also imports dalvevik.DalveVik, so dropping that alias would clash with it.

In the same way, I need to check every unaliased name for collisions with other imports in the file. BannerAdapter and LoadStateAdapter are the likely risks. LoadStateAdapter could collide with the paging library's class of the same name, but this file imports androidx.paging.LoadState, not the paging LoadStateAdapter, so it should be fine. Still, the compiler has to confirm each one.

The same clean-up has to happen in the sibling activities and fragments that alias these classes. That includes:
- the recruit and national product list screens, for BannerModel, CheckupMapProductResponseModel and UserMeResponse, and in the national screen also LoadStateAdapter;
- the main home fragment, for AdBannerUiModel and ErrorResponseModel;
- the B2B auth activity, for ErrorResponseModel and Destination, among others.

Some internal function signatures change in wording only, for example initGenderModel(UserMeResponse?) and handleError(ErrorResponseModel). The types are identical, so callers and tests that reach these internal members should be unaffected.

No behaviour should change. Intent extra keys such as "sortBy", "selectScaleList" and "scaleList" stay the same. The string literals, analytics screen names and error code "4000132" also stay the same. The main test is a successful compile, plus the existing tests passing unchanged.

If I add anything, it would be a check that getIntent with no arguments still yields SortOrder.LOW_COST as the sortBy extra and HospitalType.codes as the scale list. Those defaults are the places where a rename is most visible to callers.